The bookshelf's callback for its blurred background has a confusing name, and so does its one parameter. The interface reads as "ambiguity" and the boolean is called `faceBitmap`, yet the interface's own comment says the shelf uses it to ask for a blurred background: true when a folder opens, false when it closes. This misleads anyone wiring the main screen to the shelf. The interface and its parameter should be named for what they do. The main screen's handling of the shelf page should read cleanly, with no needless type noise. Behaviour must stay exactly the same.

In the main activity, the shelf fragment gets an anonymous implementation of `ShelfInterfaceAmbiguity`. Its single method, `makeBitmap(boolean faceBitmap)`, simply forwards to `goneImageBg(faceBitmap)`. The interface's doc comment says the shelf calls it with true when a folder opens and false when it closes, so the blurred background appears or goes away. Neither "ambiguity" nor "faceBitmap" says any of that. The local variable `ambiguityShelf` carries the same confusion into this file.

I'll rename the interface to `ShelfBlurInterface` and the parameter to `show`. The method name `makeBitmap` stays, so the shelf's call sites keep their shape, and the semantics don't move. In this activity, that means updating the import, renaming the local to `blurShelf`, and passing `show` straight to `goneImageBg`. `BookShelfFragment` needs the same treatment in three places: its import, the `mBlurInterface` field type, and the `setBlurInterface` parameter. The interface file itself moves to the new name. I still need to search the whole project for any other implementer or reference to the old name, since anything I miss will fail to compile.

I'm choosing a straight rename over keeping the old interface as a deprecated alias. Keeping both would leave two types for one idea. `setBlurInterface` can only accept one of them, so an alias would just invite mismatches. The setter's name already says "blur", so the new interface name finally agrees with it.

While I'm in this file, I also want to clean up the repeated `(SpringBoardPage) fragShelf.getPage(0, false)`. That cast appears in the tap handlers for the gift button and five other buttons, and in `onBackPressed`. The fragment holds its page in a `SpringBoardPage mPage` field, so `getPage` probably already returns that type, which would make the cast redundant. I'll confirm the declared return type before dropping it. If it returns something wider, removing the cast won't compile, and I'd tighten `getPage`'s signature instead.

Dropping the cast changes nothing at runtime, but the edge cases around it must survive unchanged. Each handler keeps its null check: a null page does not block the tap. The tap is ignored only when `fragShelf.mFolderView` is non-null or the existing page `isJigging()`. In `onBackPressed`, the priority order stays the same: close an open folder first, then leave edit mode, then close the menu popup, and only then count toward exit. I'm not reordering any of those conditions.

Verification is mostly a clean compile with no remaining reference to the old interface name. Beyond that, a check should confirm that opening a folder on the shelf still calls the activity's callback with true and shows the blurred background, and closing it calls with false and hides it. It should also cover the tap rules: with no page the buttons still respond, and with a folder open or the page jiggling they do nothing. Finally, back presses should still close a folder before anything else.